The generated data-binding class for the on-sale main tab, OnSaleBinding2, calls and overrides binding framework members through short names whose meaning is unclear: B, K, Q, E, o, z, G, S, and the types g_2 and e_2. Nobody reading it can tell which method invalidates, which rebinds or which reports pending work. Sibling bindings have the same problem. The class should use the data binding library's descriptive API names, with unchanged behaviour, so that maintainers can read it, check it against the library and change it safely alongside the other bindings.

Today OnSaleBinding2 extends MainTabBinding. Its public constructor passes the view through ViewDataBinding.E with a count of 9 and the viewsWithIds map. The private constructor casts boundViews[1] through boundViews[8] into the superclass fields and tags the root ConstraintLayout. It then calls Q(view) and B(). B sets mDirtyFlags to 1 and calls K. z reports whether any dirty bit is set, G always returns false, and S accepts every variable id. o clears the flags without touching any view. The behaviour is simple. The problem is that these names say nothing about it, and the constructor parameter type e_2 and the includes type g_2 are just as unclear.

These members line up with the standard ViewDataBinding contract. B is invalidateAll, K is requestRebind, Q is setRootTag, E is mapBindings, z is hasPendingBindings, G is onFieldChange, S is setVariable and o is executeBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I will rename every use to those names and keep all literals the same: the 9 passed to mapBindings, the dirty value of 1, the cast indices and the return values. I won't add thin wrappers with readable names on top of the short ones. That would leave two names for each operation, and the overrides would still have to match whatever the base class declares.

Because these are overrides, the rename only works if ViewDataBinding and MainTabBinding expose the same names. The other bindings, AfterSalesImageBinding, WebDetailBinding and RecyclerPageBinding, must switch in the same change, or some overrides will stop matching. AfterSalesImageBinding also calls f(3), which becomes notifyPropertyChanged(3). The remaining binding classes in the project probably need the same treatment, so I need to check every caller of the old names.

A test should fix the behaviour in place. Constructing OnSaleBinding2 should map nine views with the same view in each field as before. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should make it true again. setVariable should still return true for an arbitrary id, and onFieldChange should return false.